The image compression helper misbehaves on several paths. If the source path doesn't exist, it creates a directory there and then treats it as an image. When a small-enough image has a Chinese filename, it moves the user's original file into the cache instead of the compressed copy. An undecodable image crashes it, and an image that never gets under the size limit can loop forever. Write failures still return a file and leak the stream. The album-save toast says "saved" even when nothing was written. These paths should fail cleanly and report accurately.

The compress routine starts by building a File from filePath and calling mkdirs() on it before checking exists(). If the image is missing, mkdirs() creates a directory at that exact path. The existence check then passes, and everything after it runs on a directory instead of failing early. The call has no purpose for a source image, so I am dropping it and letting the existing "image does not exist" branch do its job.

When the compressed result from CompressHelper already fits under maxSize (maxsize in KB times 1024), the code checks checkNameWithChina on the source name. It then calls file.renameTo(crop), which moves the caller's original picture into a cache-dir name and returns that. The comment above describes this faithfully, but the behaviour is wrong: the compressed newFile is what should move. Renaming the original destroys user data and returns an uncompressed file. I am renaming newFile instead, keeping the fallback to newFile when the rename fails, and correcting the comment to match.

For the size loop, BitmapFactory.decodeFile returns null for anything it cannot decode, and image.compress then throws a NullPointerException. In that case I return newFile, which is already the best we have. The loop re-encodes at quality 90, then 80, 70 and so on, but its only exit is baos.size() dropping below maxSize. A large image with a small limit never gets there, and the quality keeps falling below zero, which Bitmap.compress does not accept. I am bounding the loop with simulatedSize >= 0 so quality 0 is the last attempt. I considered clamping the quality or raising an error when the limit can't be met. Stopping after the lowest quality and keeping the smallest output matches what callers probably expect from a best-effort compressor. Whatever follows still writes that result even if it is over the limit, which I think is acceptable.

When writing the result, an exception currently gets logged, but sharedFile is still returned, so callers get a path to a truncated or empty file. The stream is also only closed on the happy path. I am nulling sharedFile in the catch and closing fos in a finally. That needs fos to be declared outside the try and IOException to be imported, which I still need to check in the imports. Callers of this method should probably be checked for handling a null return.

In saveToLocalAlbum, the toast uses file.exists(). Opening the FileOutputStream creates the file, so even a failed compress reports "保存成功". I am tracking a saved flag that is set only after compress succeeds, flush, and the gallery refresh, and basing the toast on it. I am also moving the stream into try-with-resources. The explicit close() calls inside both try-with-resources blocks become redundant, but closing a FileOutputStream twice is harmless. The other save path that writes JPEG at quality 100 gets the same try-with-resources treatment so an exception during compress no longer leaks the handle.

Tests should cover several cases:
- A nonexistent path leaves no directory behind and takes the not-exist branch.
- A small image with a Chinese name leaves the original in place and returns a renamed compressed copy.
- An undecodable file returns newFile without crashing.
- A tiny maxsize terminates the loop.
- A forced write failure yields null.
- A failed album save shows "保存失败".